When a particle emitter is configured from a property map, the X floating-speed variance is ignored if it is supplied as "particleFloatingSpeedXVariance". It only takes effect under the odd key "setParticleFloatingSpeedXVariance", unlike every neighbouring property. Theme authors who use the natural name get no horizontal speed variance and no error. The map should accept "particleFloatingSpeedXVariance" just like the other particle properties.

In ParticleEmitter.fromMap, each property is read under its plain name, such as "particleFloatingSpeedX" and "particleFloatingSpeedY". The X variance is the one exception: it is looked up under "setParticleFloatingSpeedXVariance", and a comment even admits that a map using "particleFloatingSpeedXVariance" leaves the variance unchanged. The cause seems to be that the set-prefixed command name, SET_PARTICLE_FLOATING_SPEED_X_VARIANCE2, was used as the map key. I will switch the lookup to "particleFloatingSpeedXVariance" so it matches its neighbours, and drop the comment on that entry. I will keep the constant itself, because callers may still use that text as a method name. I will only trim its Javadoc so it no longer claims fromMap reads it.

I could accept both keys for backward compatibility. However, keeping the set-prefixed key as a map property would preserve exactly the inconsistency I want to remove. Whether any existing theme maps still use the old key needs a look. A test should put "particleFloatingSpeedXVariance" = "0.75" in the map along with the other kinds of values. It should then check that the committed config carries 0.75f for floatingSpeedXVariance.